In the search screen, the list holding the search-option models is called `stringListScope`, and the adapter that renders those options calls its copy `stringsList`. Both names suggest lists of strings, yet both hold `SearchModel` objects that carry a name and a selected flag. Anyone reading the option-toggling code can easily mix this list up with the parallel list of option name strings. The wanted outcome is a pure rename that makes each list's contents obvious from its name, with no change in behaviour.

Today `SearchActivity` keeps two parallel lists. `stringListOption` holds plain `String` names. `stringListScope` holds `SearchModel` instances. When scopes arrive, each server scope becomes a selected `SearchModel`. Then the "all words" and "title" entries are inserted at indexes 0 and 1 into both lists so they stay index-aligned. Both lists are passed uncopied into `SearchFieldAdapter`, which stores the model list as `stringsList`. On click, the adapter flips the model's flag and adds or removes the name in the string list. Because one of the two parallel lists is named as though it held strings, it reads like a string list and is easy to confuse with the other.

I'm renaming the field to `searchModelList` in both the activity and the adapter, so the same collection has one name wherever it is used. In the adapter I also rename the constructor parameter, and the message passed to `Intrinsics.checkNotNullParameter`, so a null-check failure reports the real parameter name. The comment that explains how the two lists stay index-aligned mentions the old field name, so it needs updating too. I'm leaving `stringListOption` and `stringSelectedList` as they are: they really are string lists. I'm also not touching the unchecked cast, the name-based removal, or the alignment logic, because this task is purely about naming.

There is no behavioural edge case here. Insertion order, the initial selected state, and the shared-reference behaviour all stay the same. Searching the project for any remaining `stringListScope` or `stringsList` references is the key check. A test should pin down that the adapter's item count matches the model list, and that toggling a checkbox still updates both the model's flag and the shared selected-name list.